In the account orders view, opening the 雷币明细 tab for the first time shows the empty state even when the user has 雷币 records. The list only appears after switching tabs and coming back. The records should appear as soon as they are fetched. The tab handling should also stay correct when 雷币 is hidden and only the 游戏帐单 tab is present.

Right now setLdbitDetails fetches through getActiveDetails when detailsInfos is null. The onSucess callback only stores result.ldBitList in detailsInfos and never redraws, so the first call falls through to the empty state, and the list shows only on a later call. The fix is to call setLdbitDetails again from the callback once detailsInfos holds a non-empty list. A second pass then finds the data and renders it. Recursion is bounded because the callback assigns detailsInfos only when the list is non-empty. For an empty or null list, detailsInfos stays null, the view keeps the empty state, and no new fetch starts from the callback. The callback probably runs on the main thread, which I still need to check before touching views from it.

The radio group listener currently switches on an index, 0 or 1. When isHideLdbit is true, titles has just one entry, so only index 0, the 游戏帐单 tab, can occur. I'm switching on the title strings 游戏帐单 and 雷币明细 instead. That means MyRadioGroup.setTitleData has to pass the title to its callback rather than an index, and any other callers need the same update. Tests should check that the first fetch fills the list without a re-tap, that an empty result keeps the empty state without looping, and that tapping each title, including with 雷币 hidden, goes to the right handler.